The startup routine of the gratitude_exercises form is harder to read than it needs to be. It registers events, creates components, evaluates globals, applies properties and calls initialize, and along the way it copies lists into throwaway locals. One of those locals is reassigned partway through. It also calls list accessors whose results are discarded. Readers have to work out whether these calls matter, and whether the reassignment changes which list later passes walk. I want this cleaned up so each pass plainly walks its source list and does only work it uses. Startup behaviour must stay exactly the same.

Today the method keeps aliases that add nothing. It copies this.eventsToRegister into a local `events` before the registration loop. It copies `components` into `componentDescriptors` for the creation pass and later assigns `components` to it again before the property pass. It stores the reversed this.globalVarsToCreate in `varValuePairs`. Each loop then starts from the alias rather than the source.

The reassignment is the most confusing part. It makes a reader ask whether the property and initialize passes walk something other than what creation walked, and they do not. Both aliases hold `components` at the moments they are read, so the reassignment is dead. The initialize pass also reads `componentDescriptors` without any fresh assignment, which only adds to the doubt.

The other noise is three bare accessor calls whose values are thrown away. In the creation pass there is `lists.cadddr.apply1(componentInfo)` right after the name lookup. In the property pass there is `lists.caddr.apply1(componentInfo)` before the thunk lookup. In the initialize pass `cadddr` is called again next to the name lookup. These accessors only take apart the descriptor list, and nothing keeps their results. If a descriptor were too short, such a call could throw before the code that actually uses the value. That still needs a check.

I am choosing to drop these calls and start each loop from the source expression, rather than keep one well-named alias. A single alias would still leave a reader checking whether it ever changes. Inlining `this.eventsToRegister`, `components` and `lists.reverse(this.globalVarsToCreate)` into each loop's initializer keeps them evaluated exactly once, when the loop begins. The reverse still runs after the creation pass, so globals are still evaluated only after every component exists, as the comment says.

The loop bodies stay as they are: the `(Pair)` casts with their WrongType fallback, the `Boolean.FALSE` check on init thunks, and the ordering of the five passes. Nothing outside this method should change. Since I am only removing locals and discarded reads, no other file depends on them.

On the edge case above, in the creation pass the needed values come from `caddr`, `cadr` and `car`. `caddr` already requires at least three elements, so the only failure that disappears is a descriptor with exactly three elements. In the property pass the dropped `caddr` comes before `cadddr`, which needs more elements anyway, so nothing changes there. In the initialize pass only `caddr` remains. If descriptors always have the full four-element shape, as the comment describing (container type name thunk) suggests, there is no observable difference. I will confirm that the code queuing descriptors always supplies the thunk slot, even as `#f`.

A test should start the form and check the observable order. Event registration should happen for all four buttons. Each component should be created and stored in its field, and globals evaluated after creation. Property thunks should run, with the ActivityStarters' false thunks skipped, and callInitialize should run on every component last. The results should match what happens before the cleanup.